The Collection DAO imports Room, SQLite and Kotlin classes through short, unclear package names (hi, k4, v4). These do not match the real library packages, so the file is hard to read and may not resolve against the actual dependencies. Point these imports at the proper library packages.

The Collection DAO imports CollectionsKt from hi, EntityDeleteOrUpdateAdapter, EntityInsertAdapter and RoomDatabase from k4, and SQLiteStatement from v4. These are the same types that the Kotlin standard library, Room and androidx.sqlite provide, but under short package names whose meaning is unclear. The other DAOs in this package are moving to the same real packages: kotlin.collections, androidx.room and androidx.sqlite. Fixing this file the same way keeps the package consistent.

In this file I only remap the imports; the class and member names stay as they are. Some sibling DAOs also call methods by short names such as Intrinsics.i or stmt.S. This file probably has similar calls further down, and those need a look, because if they remain the code will not compile against the real classes. A compile of the DAO module against the actual Room and sqlite artifacts is the main check. After that, an insert, update and delete round trip for Collection should confirm that clientId is still assigned by SQLite when it is 0.